The atom composables no longer build after the shared element and container APIs were renamed and reshaped. The Accessory composable still uses the old size helper, the old vertical-alignment parameter on AtomContainer, the old text/label argument names on the text element, and a Color constant that does not exist. It should compile against the current APIs, keeping its layout and its preview the same.

Accessory wraps its text in an AtomContainer. It sizes that container with a composeDpSize() conversion of the appearance size and passes alignmentVertical = VerticalAlignment.Top. The text element gets its styling through a parameter named text and its content through one named label. The preview builds its background with Color.LIGHTGRAY. The shared APIs have moved on. The item composables being migrated alongside this one now pass verticalAlignment to AtomContainer, and they call AtomText positionally as modifier, appearance, text. I need to make the same changes here, and I expect the text element's parameters are now appearance and text. The size conversion helper probably can't be relied on any more. I'll pass the width and height separately through their composeDp values, which gives the same dimensions without depending on a DpSize extension. The Android color constant is LTGRAY.

This is a rename migration, and nothing in the behaviour should change. The margin still goes on the outer modifier, margin and padding on the container stay RectDp.EMPTY, the alignment stays Top, and the unbounded-width text anchoring is untouched. The other call sites of AtomContainer and the text element still need a look. A compile check plus the preview rendering as before is the meaningful test here.